The pause panel has several problems. Changing the colour of the exit button's text also recolours the resume button, because both buttons share one style object. The panel leaks its pixmaps and textures, and dispose() only releases the renderer. On devices without GL 3.0 the shape renderer is never created, so the panel's shapes never draw. The exit row also takes the reduced top gap in cases where it should keep the normal spacing.

The wanted outcome:
- The resume and exit buttons can be styled independently.
- Disposing the panel frees all of its graphics resources.
- The panel draws on GL 2.0 devices.
- The exit row uses the tighter spacing only in the layout it was meant for.

Right now the constructor builds a local Skin and puts a texture made from a pixmap into it. The pixmap is never disposed, and the skin is forgotten once the constructor returns. The debug table code does the same with its own local skin and a rounded-rectangle pixmap. dispose() only calls disposeRenderer(), so those textures and pixmaps live as long as the process. The fix is to dispose each pixmap as soon as its texture exists, since the texture no longer needs it. I also keep both skins in fields, skin and debugSkin, and dispose them in dispose() with null checks. The debug skin may never be created, and dispose() might run on a half-built panel. Skin.dispose releases the textures it holds, which covers the "white" entries. If the debug table can be rebuilt more than once, the earlier debug skin would still leak when the field is overwritten. That path needs a look, but it is outside this fix.

The style bug comes from buttonStyleTextAccent being assigned the same reference as textButtonStyleResume. The comment even warns that any assignment through either name changes both. The exit button uses the accent style, so giving it a different font colour would change the resume button as well. I could add a second independent setup block, but that would duplicate the drawable work. Instead I construct a new ScalableTextButtonStyle and copy the fields across: up, down, checked, over, disabled, font, outputSize and fontColor. The drawables and font stay shared, which is fine because they are not mutated per button. Only the style objects become distinct, so later changes to the accent style leave resume alone. If ScalableTextButtonStyle has a copy constructor, that would be tidier. I still need to check that it copies outputSize, so explicit field copies are the predictable choice for now.

initializeRenderer currently refuses to build a ShapeRenderer unless Gdx.graphics.isGL30Available() is true. ShapeRenderer does not need GL 3.0, so on GL 2.0 devices renderer stays null and every draw call retries pointlessly. Dropping the GL30 condition keeps the existing try/catch. A real construction failure is still logged and leaves renderer null for a later retry, which the comment already describes.

The exit row spacing currently uses the tighter top gap whenever restartUnlockable and showDisclaimer are both true. The comment puts that gap at 10 dp instead of 24 dp, matching the gap below the restart label. I am adding !showNoRestartLeft to the disjunction, so the reduced gap applies only when all three flags hold. Any other combination gets the normal DEFAULT_SPACING row. I should check where the restart label is built to confirm that the label with a disclaimer really appears only in that combination. Otherwise the spacing will still disagree with what is on screen.

I also update the comment in dispose(). It currently says only the renderer is released, which would no longer be true. No other file needs to change, since the fields are private and the public API stays the same.

For tests:
- The resume and exit buttons' styles should be different instances with equal field values.
- Setting fontColor on the exit style should leave the resume style's fontColor unchanged.
- A panel that is created and then disposed should leave its textures disposed, both with and without the debug table built.
- With GL 3.0 reported unavailable, the first draw should still produce a renderer.
- Layout checks across the flag combinations should show that the exit row's top space is the reduced value only when restartUnlockable, showDisclaimer and showNoRestartLeft are all true.